In the bookmarked video Q-bank list, each row's text is split into parts: a main text, an optional image address, and an optional sub text. Rows with an image address already keep binding if the image call fails. Rows with only a main text clear the image by a separate path that is not guarded, so a failure there can stop the row from binding. All rows should follow one binding path that behaves the same whether or not the image part exists.

Right now `onBindViewHolder` branches on `stringNew.length>1`. In the first branch it sets `mainText` from `stringNew[0]`, sets `subText` from `stringNew[2]` when the length is above 2 and clears it otherwise, and then, inside a try/catch that swallows everything, either loads `stringNew[1]` with Picasso or cancels the request and nulls the drawable. The else branch repeats the `mainText` call, clears `subText`, and does the same cancel-and-clear outside any try. So the same work is written twice, and only one copy has the guard the comment asks for: a failure while clearing a recycled row's image in the single-part case is not swallowed and stops the bind.

I'll flatten the branch rather than just wrap the else path in a second try. `mainText` is always set from `stringNew[0]`. The existing `length>2` check already gives the right `subText` result for one or two parts. For the image, one guarded block can handle all cases: load when `stringNew.length>1` and `stringNew[1].trim()` is non-empty, and otherwise cancel and null the drawable. The length check has to come before the index so `stringNew[1]` is never read on a one-part array. The later check on empty `subText` stays as it is. A test should bind one-, two- and three-part strings, including a blank image part, into a recycled holder that last showed an image. It should confirm the image is cleared and the sub text is right in each case, and that a Picasso failure does not stop the bind.